The action button on the QR data screen does not act on what was scanned. The scan callback now stores its results in a single shared scan-data holder with field names grouped by kind (contact, SMS, Wi‑Fi, calendar event). The action listener still reads an older holder with generic names, and it copies text from a view that the data screen no longer uses. As a result, "add event", "add contact", "join Wi‑Fi", "send SMS" and "copy" either pass the wrong values or empty ones. Each action should use the values from the current scan and copy the text the user sees.

Today `QRActionListener` imports `QRDataFields` from `app.qrreader.data` and reads generic names such as `startTime`, `endTime`, `title`, `location`, `description`, `organizer`, `name`, `phone`, `email`, `postal`, `ssid`, `passphrase` and `message`. The scan callback instead writes to the `scandata.QRDataFields` holder, using names like `eventSummary`, `eventStart` and `eventEnd`. `QRDataActivity` and the history adapter also import that holder. So the listener reads a holder that nothing fills any more. Whatever the user scans, the calendar, contact, Wi‑Fi and SMS intents get stale or empty extras. The contact and SMS branches also share one `phone` field, so the two kinds of data could not be told apart even if both were filled.

The fix is to point the listener at `scandata.QRDataFields` and read the kind-specific fields. For the calendar event that means `eventStart` and `eventEnd` for the two parsed dates, and `eventSummary`, `eventLocation`, `eventDescription` and `eventOrganizer` for the extras. For the contact it means `contactName`, `contactPhone`, `contactEmail` and `contactAddress`. Wi‑Fi uses `wifiSsid` and `wifiPassword`, and SMS uses `smsPhone` and `smsMessage`. Inside the listener I could have mapped the new fields back onto the old names, or kept the old holder in sync. That would leave two holders describing one scan, and the contact and SMS branches would still share a phone value. Reading the one holder that the callback and the data screen already use is simpler and removes the overlap.

The two clipboard branches, index 2 and index 3, cast `activity.binding.resultText` to a `TextView` and copy its text. The data screen's binding probably exposes that view as `dataText` now, so both branches need the new name. They still copy the displayed text rather than `QRDataFields.content`, which keeps the clip identical to what is on screen. I want to check the layout to confirm the id really generates `dataText`.

The calendar branch needs the most care. It parses with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm")` in the default time zone, and a `ParseException` is not caught there. The callback builds `eventStart` and `eventEnd` by concatenating year, month, day, hours and minutes without zero padding. If `start` or `end` is null, the string contains "null", and parsing it throws. The callback is also being corrected to read `event?.end` for the end time, and to use minutes rather than repeating the hours. Before that, end always equalled start. The intent still adds `rule` "FREQ=YEARLY", which this change does not touch. The Wi‑Fi branch still builds a request only on Q and above. Below that it just shows the message.

Other places have to agree with this. Any remaining reader or writer of `app.qrreader.data.QRDataFields` needs a look, and so does every place that sets the contact, SMS and Wi‑Fi fields. The scan callback must write `contactPhone` and `smsPhone` separately, or the split buys nothing. The history adapter only restores `format`, `type` and `content`. An action button opened from history will therefore see whatever kind-specific values the last live scan left behind. I should confirm how `fromHistory` affects which button is offered.

A test should scan or inject a calendar event and assert that the intent's `beginTime` and `endTime` match `eventStart` and `eventEnd`. It should check that unpadded values such as single-digit months or minutes still parse as intended. For a contact, it should assert that the name, phone, email and postal extras come from the `contact*` fields. For an SMS, it should assert that the `smsto:` URI and the `sms_body` extra use `smsPhone` and `smsMessage`, and that the contact phone does not leak in. For the clipboard, it should assert that the clip text equals the `dataText` view's text in both branch 2 and branch 3.